The settings screen reached from the mine page's settings icon has no way to log out. Once someone signs in, say with WeChat, the session carries over to later starts, and nobody else can use their own account on that device without the old user's data showing through. I want a log-out entry at the bottom of the settings screen, visible only when someone is logged in. It should end the session so the next start logs no one in, and the gift page should then ask the user to log in. A different user who then signs in must see their own invite code and tasks, not the previous user's.

Today the settings fragment builds a list with a header of switches and the SettingAdapter menu (sign-in, follows, comments, download management, updates, uninstall), and that is all. SettingsTest covers the daily sign-in and checks that the switches persist across a simulated process restart. It starts MainTabActivity with setup().get() and throws the controller away, so a test cannot pause and resume the main screen to make the mine page reload.

The feature goes in UserSettingFragment as a footer button, added only when serviceLocator reports a login. Its handler clears the uid, access key, stored password and login type, nulls Constants.token, clears the cache manager, marks the locator logged out, posts a TitledItem("退出") so the task page can drop its state, and then finishes the activity. The risk is partial cleanup. If the token or cached task state survives, the next user sees stale data. If the password or login type survives, the next start quietly logs the old user back in. So I would rather have the test prove the whole round trip than check single fields.

In the test I keep the ActivityController in a field so I can call pause().resume() on the main screen. The flow logs in with WeChat, resumes, and waits until tv_invite_code holds text, so I know the first user's profile actually loaded. Then it opens SettingActivity with settingsIntent() and clicks "退出登录" in the laid-out view tree. The SettingActivity has to be built after the login, because the footer is only added when someone is logged in. Next I release UserSession to stand in for a new process, build a fresh MainTabActivity, settle, and assert isLoggedIn() is false. That catches any auto-login left over from saved credentials. A GiftActivity made visible must then show "还未登录?", which confirms other screens see the logged-out state.

Last, on the original main activity I open the mine tab, log in as "second" through the LoginActivity that opens, resume, and wait until the invite code reads "INV" plus the new session's user id. I compare against the current user id, not just any non-empty text, because the first user's code is still in that TextView and a non-empty check would pass on stale data. The imports for TextView, GiftActivity and LoginActivity come with this, and the class comment gains log-out.